Several UI tests copy the same SharedPreferences edit into their setup. The edit marks the version-up notices as already seen so the first Home start stays free of dialogs. Each copy has to be kept in step by hand. The tests should share one helper so the keys live in a single place.

Today ReportTest.readingsSaved writes isAppUpdateNotify=false, pressure_version_up=false and IS_SHOWN_UPDATE_MOKUHYOU_DIALOG=true into the "Kouketsuatsu" prefs by hand. RecordPressureFragmentTest and SettingFamilyTest write the same three keys, and HomeCalendarTest has its own private noticesSeen doing the same. If a new notice key shows up, every copy has to change. AppHarness already holds the shared setup, registerUser among it, so I'm moving HomeCalendarTest's helper there as a public static noticesSeen, keeping its doc comment. Then every caller uses that one method.

It must keep using commit, not apply, so the values are written before the activity starts. In ReportTest it stays right after registerUser and before the records are inserted. GraphTest writes only two of the keys, one of them through WrapperShared. I'll switch it to AppHarness.registerUser and leave those two writes alone. Behaviour should not change, so the existing tests passing unchanged is the check.